The class named FragmentResultHandler2 handles smart-payment errors or resources depending on a kind code. Its numbered, generic name says nothing about what it does, which makes call sites like the gifting resources observer hard to read. It should be renamed to describe that role, and every caller updated to match.

Today GiftingResourcesObserver casts the incoming value to Resources<SmartPaymentResponse> and passes it to fragment.handleResponse with the smartPaymentApi. Errors go to FragmentResultHandler2 with kind 0, and a success runs CartResultTask. The handler class takes a fragment and a kind. Kind 0 expects GiftingMiniSiteFragment and a ServerDefinedException, kind 1 expects PointInfoFragment with Resources, and any other kind expects ElvaToCartFragment. The trailing "2" tells a reader none of this.

I am renaming the class to SmartPaymentErrorOrResourcesHandler and keeping its signature and behavior. Splitting it into one class per kind might be cleaner, but it would change behavior, so it belongs in a separate change. In this observer I update both the constructor call and the comment that names the handler. Any other callers, probably the point-info and cart fragments, still need a look so nothing refers to the old name. No behavior changes, so what matters is a clean compile. A test should check that kind 0 still routes errors through to GiftingMiniSiteFragment.